The cov-term range checks in InvariantValidation are hard to read because of clutter. The direct, date and option branches cast null to a type on every null-guarded assignment. The direct-term branch copies `clause` into throwaway locals just to read its currency. An import exists only to support one of those casts. Please tidy these branches so the intent shows plainly, without changing behaviour. The same terms must get the same min/max bounds, messages and errors, under the same offering and currency, as they do today.

The validation walks each cov term and branches on its kind. For a direct term it reads the value. If there is one, it takes the term's pattern and asks that pattern for `getMinVal` and `getMaxVal`, passing the term, the offering and the clause's currency. Date and option terms take their bounds from the term itself. Every one of these reads is a null-guarded conditional written as `x == null ? (SomeType) null : x.getSomething()`. The cast types are `java.math.BigDecimal`, `java.util.Date`, `DirectCovTermPattern`, `CovTermPattern` and `OptionCovTermPattern`. In the direct branch, `clause` is first copied into `clause3` and `clause4`, and the currency argument is written `clauseN == null ? (Currency) null : clauseN.getCurrency()`. The `typekey.Currency` import is there only to support that cast.

None of this clutter does any work. In a conditional where one operand is the null literal, the expression already takes the type of the other operand. So `directCovTerm == null ? null : directCovTerm.getValue()` has exactly the return type of `getValue()`, and the assignment into `val`, `min`, `max` or `pattern2` compiles just as before. The `clause3`/`clause4` copies are never reassigned and are used once each, so reading `clause` directly is equivalent.

I need to think about overload resolution on `getMinVal` and `getMaxVal`. Today the third argument has static type `Currency` because of the cast. After the change it takes the static type of `clause.getCurrency()`, which is probably the same `Currency` typekey, so the same overload should be chosen. I'll confirm that return type before dropping the cast. If it turns out to be some other type, the cast has to stay for the method selection to hold. The same care applies to `pattern2`. Its declared type is unchanged, and `getPattern()` presumably returns something assignable to it in each branch, because the current casts target those very types. If any getter returned a primitive, dropping the cast would give a boxed result instead of an unboxed one. For a null-guarded read that is not harmless, since with the cast the null path unboxes null and throws a NullPointerException instead of yielding null.

I considered going further and collapsing the repeated `TypeAsTransformer.coerceValue` blocks. Each branch re-coerces `term` into `DirectCovTerm`, `DateTimeCovTerm` or `OptionCovTerm` several times in separate scopes, and it is tempting to coerce once per branch. But that changes how many times coercion runs, and it restructures scoping across the whole method. That is a bigger and riskier edit than this tidy-up. I'm keeping the scope narrow: drop the casts on null, inline the clause aliases, and leave the coercion blocks and the comments about bound semantics as they are.

Besides the edits in the branches, the `typekey.Currency` import has to go. Before removing it I will search the file for any other use of `Currency` so nothing else breaks. `CoverageSymbolType` and `ModifierDataType` stay. The `pattern2` assignments inside the min/max error paths get the same treatment as the rest, so the branches stay consistent with each other.

Since the intent is purely cosmetic, the tests should pin down that behaviour is unchanged. A direct term's value below the pattern's minimum should still produce the error, and a value equal to the bound should still be accepted because the comparison is strict. Bounds should still depend on the offering and on the clause's currency. If a case can be built where `clause` is null, the bound lookup should still receive a null currency. For date and option terms, the min and max errors should still fire with the same display keys. A term with no value should still skip the range checks entirely. The main proof is that the file compiles with no change in which overloads are called.